The body text colours set through the OptinPrefs setters never show up on the opt-in screens; pages keep using the default colours. Stored test legislation should also be read back the same way the legislation test receiver reads it, so the law that was set is the one returned.

`setBodyTextColorMain` and `setBodyTextColorSecond` write to the keys "bodyTextColorHexMain" and "bodyTextColorHexSecond". The matching getters, such as `getBodyTextColorMain`, which `OverlayPage` and `LocationPage` use for title and body colours, probably read "bodyTextColorMain" and "bodyTextColorSecond". I still need to check those getters. If they do, any colour a host app sets is written where nothing looks, and the resource default always wins. The fix is to make the setters use the keys the getters read. I'd rather not rename the getter keys, because whatever is already stored under those names would then be lost. Values written under the old "Hex" keys become orphaned, but they were never applied, so nothing visible changes for existing users.

`getTestLegislation` converts the stored string with `PrivacyLaw.Companion.parse`. `LegislationTestReceiver` is switching to `fromName`, so this getter should use `fromName` too. `setTestLegislation` writes the law's string form, and the default is `PrivacyLaw.NONE.toString()`, so the lookup has to accept that same representation. Tests should check that a colour set through each setter comes back from its getter. They should also check that every `PrivacyLaw` survives a set/get round trip, and that with nothing stored the getter returns NONE.